The local photo album picker screen no longer lines up with its folder list adapter. The adapter now hands out the folder type its rows and clicks actually use, but the activity still declares its selection, its folder-click handler and its album-list subscriber against an older album type. It also implements a dismiss callback the listener interface no longer names, and pads its root view for window insets through calls whose names are unclear. The screen should build, take a folder choice, close cleanly and keep its content clear of the system bars.

Right now PhotoMenuActivity imports model.Album and uses it in three places: the selectedAlbum field, onFolderSelected, and the sticky EventBus subscriber photoAlbumListEventBus. PhotoFolderAdapter now stores, binds and returns PhotoAlbum everywhere, so the activity's types have to follow. I will switch all three to PhotoAlbum and drop the model.Album import. The dismiss hook is currently onDismissRequested. The listener the activity implements probably declares onBackAction now, so I rename the method and keep its body, which clicks dirLayout when that view exists. The insets listener calls windowInsets.f(WindowInsetsCompat.Type.i()), and those names are unclear. QRCodeActivity and CameraActivity are moving to getInsets(WindowInsetsCompat.Type.systemBars()), so I use that call here too and keep the padding logic the same.

I am not adding a second listener method or a conversion from the old type. One album type across the adapter and the activity is simpler. The sticky subscriber needs care. EventBus matches on the erased ArrayList type, so whatever code posts the album list must now put PhotoAlbum items in it. Otherwise the failure only shows up when a row binds. I still need to check that poster. The guard that builds the list only once, when layoutManager is already set, stays as it is.

A test should check three things. Choosing a folder sets selectedAlbum to that PhotoAlbum and closes the list through dirLayout. The back action leaves selectedAlbum null, as its comment promises. The root view's padding matches the system-bar insets it receives.